Binding a WeChat account from the "my information" screen does not work. The user taps the WeChat row, approves in WeChat, and comes back to an unchanged screen. Nothing is bound on the server, and no WeChat nickname appears. The app should take the authorization WeChat returns and bind the account with it. After that, the screen should show the bound WeChat name. If the user cancels, or authorization fails, nothing should happen. Users expect this binding to work and currently have no way to complete it.

Today `onWechatAuthEvent` in MyInformationActivity only calls `bindWechat` when the event's code is exactly "0", and it sends that same "0" to the server. That reads as if a status value is being compared where the authorization code belongs. A real auth code from WeChat is an opaque string, so the "0" check probably never passes on a successful login. Even when it does pass, the server gets "0" and not a usable code, so the bind cannot work. The fix is to treat the event's code as the actual auth code. It should be forwarded whenever it is non-empty and is not "-2", which the callback uses to mark cancellation or failure.

I could instead carry a separate status field on the event and branch on that. But the event as it stands only gives me `code`, and the sentinel convention for cancel/failure is already there. Keeping the check on `code` alone is the smallest change. An empty code is still rejected. How the event gets filled in probably also needs a look in the WeChat entry activity, so that it posts the `SendAuth.Resp` code and not the error code. I'll check that side together with this.

The test should run the whole flow. Sign in, open MyInformationActivity, and click the WeChat row. Assert that the outgoing request asks for the `snsapi_userinfo` scope. Then feed WXEntryActivity a `SendAuth.Resp` whose code is a distinctive value like "auth-7f3a". Wait until the fake server stores the matching unionid "wx-auth-7f3a", which proves that exact code reached the server. Finally, check that the WeChat text view shows the returned nickname.